Tour booking requests carry their values under the wrong names: the floorplan unit goes out as virtual vouchers, the contact preference as channels, the floorplan as a listing. Values the user enters can then be misread or dropped. Each value should travel under a name that matches what it holds.

Right now `RequestedTour.toRequest()` fills a `TourBookingRequest` whose property names don't match their contents. The date list goes into `dates` and the device time zone into `timeZone`. The floorplan goes into `listingId` and the tour type's identifier into `contactChannelId`. `floorplanUnitId` lands in `virtualVouchers`, `moveIn` in `moveInDate`, and the contact preference in `channels`. If the request is serialized by property name, which is probably the case, the backend gets these values under keys it doesn't expect.

I'd rather rename the `TourBookingRequest` properties so they say what they hold (`startOnISOs`, `tenantTimeZone`, `floorplanId`, `type`, `floorplanUnitId`, `moveIn`, `contactPreference`) than keep the misleading names and patch over them with serialization annotations. With the rename, the Kotlin names and the field meanings agree. The class definition and any other callers still need a look.

Behaviour that should carry over:
- `contactPreference` stays nullable through `?.identifier`.
- The time zone still comes from the device default, as the existing comment warns.

A test should build a request from a known `RequestedTour` and check that each value, especially the unit id and contact preference, appears under the matching field.